The adapters and shared helpers have had their public API cleaned up. Callbacks now have clearer names, and setter methods are now Kotlin properties. The practice list screen still uses the old names and no longer compiles. It needs to be brought in line with the new API so that clicks, repeat scheduling and subscription-aware rows keep behaving as before.

The practice list fragment builds a PracticeListAdapter with two named lambdas, onRepeatListener and onClickListener. The adapter now calls these onRepeatClick and onPracticeClick. I only rename the argument names. The lambda bodies stay as they are: the repeat dialog that compares repeatTime and repeatDays, and the subscription branch on availableWithoutSubscription. In observeLiveData the fragment calls adapter.setUserSubscribed. That is now an isUserSubscribed property, the same form the search fragment and the course list's adapter are moving to. The assignment must stay before submitList, because rows bound from the new list read the current subscription value.

The other fix is the typing of the list. The view model's items become a MutableList of the practice type. addSection then has to insert section rows into that list, which presumably needs a list of the common AdapterItem supertype. So I give the element type explicitly to toMutableList. That is simpler than an unchecked cast, and it keeps the view model's type unchanged.

A test should pin down two things. Section headers still appear for every PracticeSectionEnumModel value. Locked practices still take the non-subscribed path when isSubscribed is false.